On the company withdrawal screen, typing in the account name field gets reformatted as if it were a card number, while the card number field gets no grouping at all. The card formatting should apply to the card number field and leave the name alone. When the screen closes, every popup it opened should be dismissed, not only one. The SMS code popup should open only when a code was actually sent.

In init(), the TextWatcher on nameEdit calls StringUtil.formatCardNumberInput(nameEdit, ...) from onTextChanged. The comment above it says each change goes to StringUtil.handleTextChanged. The watcher on cardNumEdit has an empty onTextChanged. The card formatting has been wired to the wrong field. I'll move the null-guarded formatCardNumberInput call into the cardNumEdit watcher and pass cardNumEdit and that callback's offsets. The name watcher's onTextChanged becomes empty. I'll also change its comment so it only mentions the button refresh, which afterTextChanged presumably still does. A test should check that typing digits into the card field groups them the way formatCardNumberInput defines. It should also check that the name field keeps exactly what was typed and that the button state still updates from both fields.

The teardown method dismisses only ensurePopup. The activity also holds bottomPopup, cancelOrderPopup, passwordPopup and confirmPasswordPopup. If any of them is still showing when the activity goes away, it is probably leaked or throws a window error. Each one gets the same null check and dismiss call. I'm not sure whether smsCodePopup is handled somewhere else in this method. I need to check that before I decide to leave it out.

hasSendCode(boolean hasSend) creates and shows the SMS popup no matter what hasSend is. If sending fails, the user still gets a code-entry popup for a code that never arrived. An early return when hasSend is false fixes this. The popup is still created lazily on the success path. A test should check that a failed send shows no popup and a successful send does.